The login text button content no longer builds against the theme: the horizontal padding reads the spacing from `SpacingLocal` and passes it where a plain float is expected, but that spacing is now a wrapped dimension type. Both button kinds should still take their horizontal padding from the theme spacing.

Both branches of `LoginTextButtonContent` build `modifierM` through `a_2.m` with the base `ModifierCompanion.modifier`. They pass `composer.consume(SpacingLocal.local).spacing` as the horizontal padding, then `0.0f` and the mask `2`. The padding function wants a raw float. The theme's `spacing` probably changed in another file to a dimension wrapper, so the argument no longer matches. I'll unwrap it with `.value` in both places. That keeps the same number flowing into the padding. The other route would be changing the padding call's signature, but that would touch shared layout code for one caller.

This file also calls `Composer.consume` directly, and that sits behind the internal Compose API marker. So I'm adding a file-level `@file:OptIn(InternalComposeApi::class)` with its import, rather than annotating each function. I still need to check the type of `spacing` in `SpacingLocal` and whether other consumers need the same unwrap. A test should confirm both button kinds still get exactly the theme's spacing as horizontal padding and zero vertical padding.